When a user has already chosen an ID-photo size on the crop screen and then picks a different photo, the new photo keeps the zoom and position left over from the previous one. The framing box then no longer matches the new picture, and the saved file can hold something other than what the box shows. The new photo should instead fill the box for the chosen size each time, and 保存 should save exactly what is framed at the size's pixel dimensions. This matters because users expect the saved ID photo to be the picture they see.

Today, choosing another photo after a size is chosen keeps the earlier zoom. The existing test, cropOverrunningTheOtherPhotoIsCutToThePhoto, pins this down. It opens a 2000×400 photo, chooses the first size, then picks a photo eight times the frame's size. The crop overruns the new photo on both edges and is cut back to the photo. That test only checks that the saved files have the expected width and height. It never asks whether the pixels match what the user sees in the box. So a save can have the right dimensions and still show the wrong part of the picture.

The cause is probably that the photo view's matrix is not reset to the chosen frame when a new drawable arrives. The earlier size's scale stays on the new image, and the crop code clamps the result to the photo afterwards. One fix the old behaviour points to is keeping that clamp and tuning it. That treats the symptom, though: the clamp still sits between the view and the saved file, so the two can disagree. Another option is resetting to a plain fit-centre. That would leave empty bands inside a box whose shape differs from the photo's. I want the new photo scaled to cover the box and centred in it, the same way a size choice zooms the photo to cover its frame. Then the save simply takes the region under the box. The matrix handling lives in other files, and I still need to check where the drawable is replaced so the fit runs after layout and not before.

To test this honestly, I need pixels that reveal where they came from. I'll write a pattern photo whose red rises left to right and whose green rises top to bottom, with blue held at 128, and save it as a PNG in the cache dir. A small span helper reads red just inside the left and right edges of a region and green just inside the top and bottom. Applied to the visible box on the drawn view and to the whole saved bitmap, it shows which part of the source each one covers.

The new test opens a 600×800 photo and chooses the 英语四六级考试 size through the third crop type and the second size entry. It then swaps in two photos in turn. The first is 1600×1000, wider than the box, so its sides have to be cropped. The second is 900×1200, the same 3:4 shape as 144×192, so it should fit exactly. Running both in one loop also checks that a second reselect after a first one behaves the same way. After each swap I wait for the drawable to change and give the view 500 ms, because the fit may be posted.

For each photo, the saved file must be 144 by 192. Its edge colours must lie inside the box's edge colours, within a tolerance of 4. I use containment rather than equality because downscaling to 144×192 and sampling one pixel in from the edge shift values slightly. The box itself comes from drawing the photo view into a bitmap and taking the area inside its padding.

The old test goes away, since it asserts the overrun-and-clamp behaviour that is being replaced. It also keeps a separate check that 英语四六级 saves at 144×192, and the new test covers that assertion anyway. The C14 save-before-size test stays untouched.